The Informix server name check accepts the characters '=' and ';'. These most likely act as separators wherever the server name is placed into connection properties or command text, so such names can break the connection setup. The check should reject names that contain either character.

IFX_SERVER_REGEX is anchored at both ends. It allows Unicode letters and digits, whitespace and a long list of punctuation, with a length of 1 to 1024 characters. That list includes '=' and ';'. In key=value, semicolon-separated strings those two characters probably act as delimiters, so a server name containing them would split or add properties instead of naming a server. I could escape or quote the name where it is used. But the regex is the single place that defines what a valid server name is. Narrowing it rejects bad input up front and keeps one definition, so I am taking both characters out of the bracketed class and leaving every other entry and the {1,1024} bound as they are.

Names that used to pass and contain '=' or ';' will now fail validation. I still need to check where IFX_SERVER_REGEX is matched, and whether any user-facing message or help text lists the allowed characters, so it stays accurate. Tests should confirm three things. Names containing '=' or ';' are rejected. Names with neighbouring punctuation such as '-', '_', '+', ':', backslash and quotes still match. An empty name and one longer than 1024 characters still fail.